Backend endpoint paths, such as the feedback submission path in FeedBackActivity, are hard-coded as string literals inside activities and presenters. When the server changes a route, every caller has to be hunted down by hand. Each endpoint path should be defined once and shared.

FeedBackActivity builds its request URL from the inline literal "/business/app/AppSuggestionsController/appUsersSuggest" and passes it to RxHttp.postJson, adding user_id and the feedback text. The same pattern appears elsewhere. Login, change password, the message list, the company list and detail, the mine info screen and the superior lookup each embed their own path. The update-check URL is duplicated in both MainActivity and SettingActivity. Nothing forces these strings to stay consistent, so a server-side rename is easy to miss in one place.

The Constants class already holds baseUrl, so I'll put the endpoint paths there too, next to it, for example appUsersSuggest. FeedBackActivity then imports Constants and references the field. I'll do the same in the other callers, and also for event-bus keys like "item" and "push". I'm not adding a separate registry class. Each constant must hold exactly the old string, because RxHttp presumably prefixes the base URL itself. A check should confirm every request still hits the identical path.